The loader that owns entry lookups and the account database still cannot act as the store for documents' local content copies. The content manager, the upload task factory and the shiny migrator now expect it to be that store. They also expect it to find a folder or any entry by spec, to create a local-only document, to put an entry in a folder and to remove an entry. Until it does all of this, those callers cannot read, replace, merge or delete content records, or change a document's pinned state, through a single object.

This class already turns Entry rows, together with their Document or Collection rows, into entries. It does this through lookupEntry and queryEntry, and it hands out CollectionEditor instances. It does not implement LegacyEntryStore, and it knows nothing about DocumentContent rows. Meanwhile DfmContentManager now calls getContent(entry) and getContentById(id) on its database and store. It also casts entryLoader.findEntry(spec) to LegacyEntry or ReadonlyDocumentEntry. EntryStoreDatabase wants getFolderEntry to return a DatabaseCollectionEntry whose editor carries resourceId, and it wants createDocumentEntry to return a ReadonlyDocumentEntry. This class is the piece that has to fill those gaps.

I am putting the LegacyEntryStore implementation here rather than in a separate store object, because several methods need both the database and the entry lookups. A separate store would have to reach back into this class anyway. The core fact is the link between the two tables. A Document row points at its content through CONTENT_ID for ContentKind.DEFAULT and through PDF_CONTENT_ID for every other kind, so I keep that choice in one small helper. Each place that touches "documents using this content" covers both columns. That applies to replaceContent, to removeContent, which sets the columns to null before deleting the content row so no document is left pointing at a missing row, and to toReadonlyEntry, which matches either column.

For the entry-side helpers I keep things thin. findEntry is just lookupEntry, and getFolderEntry returns null when the row is gone or is not a folder. createDocumentEntry builds a DocumentEditor with an AccountScoped resource id, and it deliberately does not store the parent's resource id. Putting the entry in its folder is the caller's job, which addToFolder supports by returning an unsaved ContainsIdValues. removeEntry deletes through the stored entry's editor and does nothing if the entry is already gone.

The edge cases matter most in the content methods. A negative id means "no content", so getContentById and toReadonlyEntry return null for it, and removeContent does nothing. Cursors may be null, so every query except the raw one in containsResource checks for that, and each closes in a finally. In the OCM URI table, the has-unsaved-changes and is-new-doc columns can be null, and I treat null as false. mergeContent inserts when no row with that id is stored. Otherwise it copies the new file and server details onto the stored row, together with isDirty, nextContentId and referencedFontFamilies, and saves that row. fetchEntries does its read-check-write inside one transaction. It returns false when the document is missing, when the filter rejects it, or when pinned already equals done.enabled. Otherwise it writes the pin state and the time from done. Progress is reported only after the transaction ends, with a freshly read entry, and only when a progress callback is given.

The callers need matching updates. In DfmContentManager the lookup names change and findEntry results are cast. EntryStoreDatabase uses the new folder and document types and reads parent.editor.resourceId. ShinyMigrator's signatures also change alongside this work. I still need to check the remaining users of the old lookup names to be sure nothing else calls them.

Tests should pin down several things. toReadonlyEntry must find a document that references the content only through pdfContentId. removeContent must clear both columns and delete the row. replaceContent must repoint both kinds. getContentById must return null for negative ids. fetchEntries must return false and skip progress when the state already matches, and must write the pin time when it changes. mergeContent must insert a new row but update an existing one, carrying the dirty flag across. containsResource must be true only when the document with that resource id has DEFAULT content, while hasResource only needs the entry to exist.